The group call test checks that the others show up in the grid and that raised hands appear. It never checks the camera button. Tapping it should start sharing the local webcam so another participant sees the video, and the button's icon should switch to the camera-on state. Without a test, a regression here would go unnoticed.

In GroupCallTest the flow waits for the two others to fill the grid, with one page in gridPager, and then moves on to bob raising a hand. Between those two steps I want to exercise the camera toggle. I take alice's id from Meet_CalGroupCallActivity.meeting.getLocalParticipant(), click cameraOffIcon, and use awaitPeer to wait until bob sees a "stream <alice id> video" line. That proves the webcam really reaches a remote participant. Only checking local state would not prove that.

The icon swap probably happens after a delay or via a posted callback. So before I assert the drawable, I idle the main Looper for 500 ms using Duration. That needs the java.time.Duration import. For the check itself I compare the Robolectric shadow's getCreatedFromResId against R.drawable.mlop_iccamera_on, which pins the exact resource. I keep this block before the raise-hand step so the rest of the flow is unchanged. No production code needs to change for this.